When a new region is picked on the index screen, the data reloads, but the requests still running for the previous region are not cancelled. Their responses can arrive after the new region's responses and overwrite the charts and counts with the old region's figures. The screen then shows numbers that don't match the selected region, with no sign that anything is wrong. Picking a region, or reloading for any other reason, should drop any pending results from the previous load, so that only responses for the current region ever reach the screen.

Today initData fires four independent calls: getEntryPeopleDay, getScenerySevenData, getResourceData and the video count request. Each builds a Retrofit observable from the current `region`, moves it to the io scheduler, observes on the main thread, and subscribes a DefaultObserver whose onSuccess writes into the views. Nothing keeps a handle on those subscriptions. The region picker callback stores the new choice in SPUtils and calls initData again. The comment there already admits that the old requests are not cancelled and that their responses may arrive after the new ones. The doc on initData also says responses come in any order, so a slow old response wins the race and leaves stale data on screen.

The fix is to keep every in-flight subscription for the current load in one place and cancel them all at the start of initData, before sending the new ones. A CompositeDisposable field does this. I call clear() rather than dispose(), because clear() leaves the container usable for the next batch, while a disposed composite would immediately dispose anything added to it later. The observers are DefaultObserver instances passed to subscribe, so subscribe probably returns nothing I can store. Instead I add doOnSubscribe(requests::add) after observeOn in each chain. The Disposable it hands over belongs to that point in the chain, and disposing it cuts the main-thread delivery and propagates up to the network call. Placing it last means a cancelled response never reaches onSuccess, even if the data is already queued on the main thread.

Other options the code suggests are weaker. I could tag each response with the region it was requested for and compare it against `region` in every onSuccess. That still lets the network work finish, and it spreads checks across four callbacks. Keeping a separate field per request would also work, but clearing one container is simpler and covers any request I add to initData later.

There are a few edge cases. The seven-day request composes ProgressUtils.applyProgressBar. If that request is cancelled mid-flight, the progress bar has to be dismissed on dispose and not only on completion or error. I still need to check how applyProgressBar handles that, or the dialog could stay up. Whatever else calls initData, probably onRefresh among them, now also cancels the previous batch, which is the behaviour I want there too. The comment in the region callback needs rewriting to say that old requests are now cancelled.

For testing, I would switch regions while responses are delayed, for example with a slow mock server. The test should check that after the switch, none of the old region's onSuccess callbacks touch the views, and that the displayed values match the new region however late the old responses come back. It should also check that a second or third switch still sends and delivers requests, which confirms the composite was cleared and not disposed.